The fixed-quota card job test checks that a card's records come back page by page in the record list by status and in the history, and that a record's detail screen shows the fetched data. It never checks the records screen's tabs, where users actually browse their records. The "服务中" (in service) tab could stop showing the serving record, or show it without its amount, and nothing would catch it. The test should confirm that this tab lists exactly the serving record and that its row shows the amount "300.00元".

Today the job test opens and upgrades a card, withdraws it with an SMS code, and pages through the record list by status and through the history. It asserts the `hasNoMoreLiveData` and `currentIndex` values. It then launches `FixDetailActivity` with the serving record's `fix_orderNo` and `fix_payNo`, waits for the text to contain "金额：300.00元", and then checks it contains the pay number. The UI layer between the view models and the detail screen is not covered: the records screen's pager and its per-status fragment. That is the gap I want to close, and the class doc comment should say the records now also show in that tab.

The simplest realistic host for the tab is a plain `FragmentActivity` built with Robolectric. I don't want to drive the full records activity, because that would pull in navigation I don't need. `FixRecordPagerAdapter(host.supportFragmentManager, 0).getItem(1)` probably gives the second tab, the serving one, as a `FixRecordItemFragment`. I cast it, add it to `android.R.id.content` with `commitNow` so its lifecycle runs synchronously, and then use the existing `await` helper until `tab.adapter.data.singleOrNull()` is non-null. Its `orderNo` must equal `serving.orderNo`. Using `singleOrNull` also pins that the tab holds exactly one record and that the cancelled or withdrawn ones are not leaking in. I'm assuming the fragment exposes `adapter` and `binding` to the test. That still needs a look, since the test has to read them directly.

Checking the adapter data alone doesn't prove the row renders. A `RecyclerView` in Robolectric won't lay out children unless it is sized. So I measure `binding.recyclerView` exactly at 1080×1920 and lay it out, then take `findViewHolderForAdapterPosition(0)`. This is more direct than going through the activity window's layout, which may not happen on its own under Robolectric.

I don't want to depend on a particular view id in the item layout. Instead I add a small recursive `ViewGroup.allTexts()` helper that collects every `TextView`'s text. The assertion is then that the row's texts contain "300.00元". That keeps the test tied to what the user sees rather than to layout structure. If the amount is ever formatted inside a longer string, the exact-match `contains` on the list would fail. That is acceptable, because it flags a visible change.